The login screen's click handling still reads and clears errors on the username, password and server-address fields under their old names, which no longer match the login activity. Login should build and behave as before: trimmed input, cleared errors, normalized server address.

Right now onClick takes the trimmed text of the activity's usernameField, passwordField and urlField, clears the error on each, and then normalizes the server address by appending a trailing slash when it is missing. The activity now exposes these views under input-style names, and the new LoginHandler already sets errors on activity.passwordInput. So the listener has to follow the same names, or it won't compile against the activity. I could keep the old names as aliases on the activity. But two names for one view invite drift, so I'd rather rename the references here.

Behaviour must stay identical: the same trimming, the same null error reset before validation, and the same URL normalization. The rest of onClick probably touches these fields again when it reports validation errors, so those places still need a look. A test should pin down what users see. Pressing login with everything blank shows "Username cannot be blank" on the username and no error on the password. After a username is filled in, it shows "Please enter a password" and clears the username error. No login request reaches the server.